The shadow that makes SystemClock.sleep actually wait, as it does on a device, exists only as a nested class inside OnuSettingsTest. The widget test for SpeedOmeterView's pointer movement needs the same behaviour so its background polling keeps pace. That shadow should be reusable from any Robolectric test, not duplicated per test class.

Right now OnuSettingsTest declares ShadowRealSleep as a public static nested class. It extends ShadowPausedSystemClock and replaces sleep with a real Thread.sleep, restoring the interrupt flag if interrupted, so AutoSettingOperation polls at its own pace instead of returning immediately under the paused looper. WidgetsTest's speedOmeterMovesItsPointer probably has a background thread that polls with SystemClock.sleep too, and it needs the same treatment. I could point WidgetsTest at OnuSettingsTest.ShadowRealSleep, but coupling one test class to another's internals is fragile. Copying the class would duplicate it. So I move it into the shared com.brarero.fhp2.testing package next to Tester, keep the same body, and generalise the Javadoc to talk about background threads that poll rather than only AutoSettingOperation.

In OnuSettingsTest, the SystemClock import and the Implementation, Implements and ShadowPausedSystemClock imports are no longer needed once the nested class goes, and I import the shared class instead. Whatever test there uses the nested class through its shadows config should resolve to the imported class with no other edits, which I still want to confirm. WidgetsTest gets a Config import and marks speedOmeterMovesItsPointer with shadows = ShadowRealSleep.class. The check is that both tests still pass, with the pointer actually moving in the widget test.